On the change-password screen, a new password that is too short gets the error "Lozinka mora imati barem 8 znakova." That error should stay up, and the yellow submit button should stay disabled, even when the user goes back and edits the current-password field, including when they change it to the correct password. Editing one field must not clear or bypass validation of another. Otherwise the screen can end up offering to submit a password it has just rejected.

This is a test-only change. It is meant to pin down how validation works across fields on the change-password screen, and the existing tests in this class probably do not cover it. The new test opens the screen from `MainActivity` by clicking `password_item` and gives the current-password input focus. It then types a wrong current password and "abc" as both the new password and the confirmation. At that point `input_layout_new_password` should show "Lozinka mora imati barem 8 znakova." Next it replaces the current password with the correct `ProfileTestStart.PASSWORD`. The risk is that the watcher on the current-password field re-runs validation for that field alone, or resets every error and enables the button. So the test checks that the short-password error is still there and that `btn_yellow` is not enabled.

Focus is set on the current-password field on purpose. Validation on this screen may depend on which field has focus, and I want the edit to come from the current-password input, not the new-password one. I check the exact message text so the test fails if a different error replaces the length error. I need to import `assertFalse`. If this test fails against the screen's current behaviour, the screen's validation logic still needs a look in its own source.